The payment method screen launches the "choose a payment method to link" flow with the bare request code 11, and then checks for that same literal when the result comes back. A comment is the only thing keeping the two numbers in step. The code should be named and shared, so the launch and the result check can't drift apart and the linking result is never silently ignored.

In PaymentMethodActivity, bindEvent starts ChoosePaymentMethodToLinkIntent through startActivityForResultJustOnce with request code 11. onActivityResult then branches on requestCode == 11 before looking at RESULT_OK and the token/webview handling. A comment above the click listener warns that the two must match, which shows how fragile this is. A magic number repeated in two places is easy to change in one spot and forget in the other, and it could also collide with some other request code. I'll use a constant, REQUEST_LINK_AOF, in AppConstant, which the project already uses for shared values, and reference it in both places. I'd rather do that than add a private static field here, because the linking flow may be started or checked elsewhere, and keeping request codes in one class makes collisions easier to spot.

The constant has to exist in AppConstant, probably still holding 11 so behaviour doesn't change. Before picking the value I need to check AppConstant for an existing request code with the same number. I also want to search the project for other places that use 11 for this flow, for example another screen that starts the same intent. The stale comment should be reworded to point at the constant. A test should check that the request code used for the launch is the one onActivityResult accepts, and that a RESULT_OK coming back under it still runs the refresh or polling path.